Grid items in the RecyclerView get none of the spacing this decoration is meant to give: the first row's top margin, the last row's bottom margin and the vertical gaps never appear. It should plug straight into RecyclerView's decoration system so the offsets show up in every grid that uses it.

GridSpacingDecoration extends BaseItemDecoration and puts its spacing logic in a method named b, which reads the child's layout position and the adapter's item count to fill outRect. RecyclerView only asks a decoration for offsets through getItemOffsets. Unless BaseItemDecoration routes that call to b, which still needs a look, the logic probably never runs, or depends on a wrapper whose purpose is unclear. The direct fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with the same parameters, so the framework calls the spacing code itself.

The method body stays the same. I should check that nothing else relies on this class being a BaseItemDecoration. The body calls parent.getAdapter() without a null check, and getChildLayoutPosition can return NO_POSITION, so those are worth watching. A test should attach the decoration to a grid and confirm the first-row top, last-row bottom and vertical spacing offsets are applied.